A task's location cannot be passed where a general document location is expected. Copying a task location also drops which template it belongs to. Flows that create or link tasks from a template then lose that context partway through. Task locations should behave as document locations and keep their template link when copied.

Right now EMTaskPath stands alone. It declares its own workspaceId, listId and package-private _sectionId, plus parentTaskId and the placeholder constant. Its copy method copies the section through setSectionId, so the placeholder never comes back, and copies parentTaskId. Nothing carries a template key. I want EMTaskPath to extend EMDocumentPath and drop its own workspace, list and section fields, so one definition of location serves every document type. I don't want a parallel templateInfoKey field bolted on here. I expect templateInfoKey to come from the base, and the copy method must then copy it along with the rest.

I still need to confirm that the base provides workspaceId, listId and _sectionId with access compatible with current callers. I also need to check that the placeholder-to-null rule in setSectionId still applies once the field lives in the base. Existing code that reads these fields by name should keep compiling. A test should copy a path with every field set, including a placeholder section, and check that the copy matches with the section null and templateInfoKey preserved. It should also check that a task path is accepted wherever an EMDocumentPath is.